The home screen's state and the view model that fills it no longer agree on field names. The view model builds the state with names like heroItem and allRecentlyAdded that the state class does not have. The home screen should also offer a row of top DJs next to the movie rows.

TVHomeUiState currently holds featured, continueWatching, newReleases, trendingMovies, djMovies, djSeries and allMovies. TVHomeViewModel constructs it with heroItem, allContinueWatching, allRecentlyAdded, allAiMix, allDjPlaylists and allSeries, none of which exist, so that construction cannot compile. I am keeping the state class's short names and changing the view model to use them, rather than adding the view model's "all"-prefixed names to the state. The screens probably already read the short names, so fewer files have to change. featured is the exception: I am renaming it to featuredMovie so it sits in line with its MovieItem type and with the view model's hero item. Any reader of featured needs a look.

I am also adding topDJs, a list of DJItem, with an empty default so existing call sites keep compiling. The view model fills it from CatalogueRepository.getDJS(). A test should build the state from known progress, movies and series and check that every field lands in the right slot. It should also check that djMovies falls back to the sorted movies when there are no DJ items.